ProgressTile still uses the old names PieceTracker.Piece and Container.getInstance().add3 when it creates and registers the shared plane handler. The sibling tiles now go through PieceFinder and Manager. ProgressTile has to match them so the game package compiles and every piece handler registers in the same place.

ProgressTile implements PieceTracker.Piece and registers the lazily created PieceHandler.planeHandler through Container.getInstance().add3. The neighbouring tile classes in this package, RocketTile, ParticleTile and LionActor, are being moved onto Manager.getInstance().add3, and RocketTile already implements PieceFinder.Piece. If ProgressTile keeps the old names, it either stops compiling once those types go away or registers its handler with a different owner than every other handler. Either way, the plane handler would probably not be ticked or cleared along with the rest. The fix is to rename the two references. The create-once-then-setActive(true) pattern stays exactly as it is, and so does the handler id 4. I am not redesigning registration. I am only making this tile consistent with its siblings.

I still need to check that Manager really exposes add3 with the same signature Container had, and that PieceFinder.Piece declares the same methods PieceTracker.Piece did, so the existing overrides still bind. Any remaining references to Container or PieceTracker elsewhere should be swept up too. A test should build a ProgressTile and check three things: a single planeHandler exists, it is registered with Manager, and it is active after a second tile is created.